The payment screen repeats the same "dismiss the progress dialog only if it exists and is showing" check in several callbacks: after the result is handled, in the error branch of each payment-request response handler, and in the branch where no result comes back. Because the copies drift apart easily, I want that dialog-closing behavior in one place, so every path closes the dialog the same way. What users see must not change.

Right now `payEndStartActivity` starts with a null-and-isShowing check on `mDialog` and then calls `dismiss()`. Several response handlers repeat that same check, probably the three payment-request handlers (one sets `isWeiXinPay`, one is for cash-coupon payment). They repeat it once in the branch where the result carries an error message, before `SystemUtil.showToast` with `result.getReturnMsg()`. They repeat it again in a trailing `else if` for the branch where the outer condition fails. The logic is the same every time, but it lives in seven places. Three copies are fused into an `else if`, which makes them look like a branch condition rather than cleanup.

I'll pull the check into a small private method on the activity and call it from `payEndStartActivity` and from each of those branches. The trailing `else if (mDialog != null && mDialog.isShowing())` becomes a plain `else` that calls the helper. That keeps the behavior the same: before, when the dialog was null or hidden, no branch ran and nothing happened. Now the helper runs and does nothing. I'm not changing whether the dialog is dismissed before the toast, and I'm not touching the order of the remaining steps in `payEndStartActivity`.

There is one edge case. Calling dismiss when the activity is finishing could still throw. The old code had the same exposure, so I'm leaving it alone. Any other direct `mDialog.dismiss()` calls elsewhere in the file still need a look to decide whether they should use the helper too. A test should check three cases: the dialog closes on both the success path and the error path, the toast still shows with the returned message, and a null or already-hidden dialog causes no crash.